The fragments call null-check and uninitialized-property helpers through the unclear names w00.k_2.n and w00.k_2.f. These names say nothing about what the calls do, so the code is hard to read and review. The calls should use the standard Kotlin runtime intrinsics, with the same argument strings and the same behaviour, so the intent is plain.

In SavedNumbersFragment, when resultCallback is null, the code calls w00.k_2.n("callback") and then throw null. That is the shape of an uninitialized lateinit access. getHeaderTitle and getDescription pass each getString result through w00.k_2.f along with a message string, which is a not-null expression check. What the calls do is clear from how they are used, but the names hide it. The same helpers show up in DuNumbersLinkedFragment, AddressErrorPopupHandler, OrganizationsObserver and AddCarErrorCallback. Those classes also use w00.k_2.d for checkNotNull, w00.k_2.b for areEqual, w00.l_2 and v00.l_2 for Lambda and Function1, and l00.l_2.a for Unit.INSTANCE.

I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am not adding imports or wrapper helpers, so each call site shows exactly which runtime call it makes. I keep the message strings exactly as they are. Each throw null stays after the throwing call so that the control flow does not change. Before finishing, I still need to check that the w00 helpers really match these intrinsics in every remaining file. A test should confirm that a missing callback still throws with the property name "callback", and that the header and description strings come back unchanged.